When time recording runs with a password and the password dialog is open, rotating the device should not break the screen. The dialog is not recreated cleanly today. After a rotation the screen should come back with the dialog still there, and confirming it should simply close it without saving a record, because the action that opened it no longer exists.

Today PasswordDialogFragment is built only through a constructor that takes the caller's listener. On a configuration change the framework recreates fragments reflectively through a public no-argument constructor. That constructor is missing here, so restoring the open "passwortDialog" probably fails. The listener held a reference into the old activity's action, so it cannot be recovered after recreation anyway. I considered keeping the fragment instance across the rotation, or having the new activity reattach a listener. Both mean keeping state about a pending come/go action that the caller never saved. The simpler and more honest behaviour is a public no-arg constructor that sets the listener to the fragment itself. The fragment probably already implements the DialogInterface listener it needs, so OK and Enter then just close the dialog. The user can tap the button again on the new screen.

The test should cover the real path. It enables the password setting and builds TimerecordingActivity through an ActivityController. It enters person number 5, clicks the come button and runs pending transactions so the dialog is shown. Then it recreates the activity, looks up the restored fragment by the "passwortDialog" tag, clicks its positive button, and checks that TimerecordingTable still counts zero records. The test needs an ActivityController import. The Enter key path should also only close the dialog, but the test covers only the OK button.